When a driver leaves the route map a second time, after moving on to a later stop, the notification for the earlier stop is still there beside the new one. The tray should show only one notification per route, for the stop currently under way, so drivers aren't confused by stale stops.

When the map is left, this code picks the current stop. That is the first "Stop" whose arrival status is "Start", or the "End" stop if there is none. It then calls showRouteNotification and opens the floating widget. The notification is probably posted with the tag "Route-" plus the routeRowId and an id taken from the stop's id (falling back to 1). That part still needs a check in showRouteNotification. If so, each stop gets its own id, and a later stop posts a second notification instead of replacing the first. Before posting, I ask NotificationManager for its active notifications. I cancel those that carry this route's tag but a different id from the current stop. Matching by tag keeps other routes' notifications untouched. Skipping the current id avoids cancelling the one about to be refreshed.

An alternative is to post every stop under one fixed id so each post replaces the last. But that changes what the id means elsewhere, so I leave the ids alone. activeNotifications needs API 23, which still needs a check against the minSdk. The test starts the route and leaves the map. It then marks the first stop Arrived and the second Start, and leaves again. Finally it asserts that the only active notification id is the second stop's.